When old highlighting rows are converted to the new condition format, a date bound given as a year and month (such as 2024-02) is copied into the date condition unchanged. The date comparator reads whole days, so these converted highlightings never match. A row whose two bounds name the same month should instead become a range covering that month, from its first day to its last. Day-form dates and plain values should convert exactly as they do now.

Today convertOldDistinctionValues builds conditions from the two bound values. Rows with either bound empty are deleted. When value1.equals(value2) it emits one "eq" condition, a date condition if isDate(value1) holds. Otherwise it emits a "ge" lower and "le" upper pair. getDateCondition puts the raw value into the "datefield" Field. DateComparator expects DateConstants.DATE_FORMAT, so a year-month string reaches it in a form it cannot read. A month pair such as 2024-02/2024-02 also counts as equal bounds, so it becomes a single "eq" on a month rather than a span of days.

I plan a small private helper that tries to parse the value with DateConstants.YEAR_MONTH_FORMAT. If it parses, the helper returns the first day of that month for a lower bound, or the last day (start of the next month minus one day) for an upper bound, formatted as DATE_FORMAT. On a ParseException it returns the value unchanged, so day dates and numbers pass through. I use it in two places. The equality test compares the normalised lower value1 with the normalised upper value2, so a single month lands on the range branch, while equal days and equal plain values still give "eq". getDateCondition normalises its value as an upper bound exactly when compValue is "le". I should still check that isDate accepts the year-month form, because otherwise a month would end up in a basic condition.

Adding a direct parse works better than extending isDate. isDate only classifies the value and does not know which bound it is. Mixed pairs, a day against a month, work naturally. February in a leap year is the case the test should pin down. A 2024-02 pair should give a date comparator with 2024-02-01 on the first condition and 2024-02-29 on the second. Existing rows should keep their current results.